The code relies on a scattered set of in-house helpers for basic string and collection work, such as parsing an int or testing for blank text. These duplicate what the Kotlin standard library already provides. Replace them with the standard library versions everywhere, without changing behaviour, so there is less custom code to maintain.

In DeviceStateReceiver, the "product_id" string extra goes through StringParser.parseIntOrNull. A null result leaves parsedProductId null. A value that is not positive is also turned into null. Other files do the same kind of thing with StringChecks.isBlank, TextUtils.isBlank, ListOps, SetOps and ResultUtils. These are probably thin wrappers over kotlin.text and kotlin.collections. I am swapping each call for its StringsKt, CollectionsKt, SetsKt or ResultKt equivalent, not adding another shared wrapper, because the stdlib is already a dependency and is the clearest source of truth.

Before I switch, I need to confirm that StringParser.parseIntOrNull matches StringsKt.toIntOrNull. Things to check: a leading '+' or '-', surrounding whitespace, and overflow, where toIntOrNull returns null. The positive-only filter stays the same either way. Once every call site is moved, I should check whether StringParser and the other helpers still have users. A test should pin down that "0", "-3", "abc" and a number too large for an int all leave the product id null, and that "51" is kept as 51.